The default categories (expense, income, and a third batch with entries such as babyFood, book, carCare and lucky) are never saved during first-run setup. They are handed to a deletion call. A new install therefore ends up with missing or broken category data, and these defaults should actually be written to the local database.

In AppHelper, each default-category block builds its Category objects, sets their order, and for the third batch also sets isSync and order. It then passes them all to getLocalDatabase().deleteCategories(...). That is the wrong operation for freshly created defaults: it asks the database to remove rows that don't exist yet, and nothing gets persisted. The fix in all three places is saveCategories with the same arguments. The order values, including the 100f for "other" and "otherIncome" that keeps them last, stay as they are.

The mix-up reaches beyond this file. CloudSync calls deleteCategories where it means save, deleteFunds where it means updateFunds, and insertOrReplaceBudget where it means deleteBudget. It and test fixtures call deleteAllData where only detachAll, which clears the entity cache, is meant. Several screens subscribe to observeDeleted* streams instead of observeUndeleted* ones. All of these are corrected together. A test should check that after first-run setup each default category can be found in the local database with its expected order.